The weight-calculation window is configured with bare numbers. The four numeric edit boxes (ZhengBei, ZhengBei1, HeZai, ZongZhiLiang) get their input type from a literal 2, and the title bar text colour is set with a literal -1. Someone reading the code cannot tell that these mean "numeric keyboard" and "white" without looking up Android's values, and a wrong digit would go unnoticed. I want these calls to state their meaning through the platform's own named values, with no change to behaviour. This window is part of a wider cleanup of magic numbers across the app's windows.

In this window's setup code, each of the four edit boxes is wrapped in an rg_edit_box and then given rg_ChangYongShuRuLeiXing1(2). In rg_TongZhi_BeiChuangJian8 the title component of rg_BiaoTiLan6 gets rg_WenBenYanSe1(-1). Neither number says what it means. In Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, and -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So the code does the right thing, but only a reader who knows those values can see it.

The problem is readability and fragility, not a bug. A literal 2 could just as well be a typo for 1 (text) or 3 (phone), and nothing in the source would show it. The title-colour call is worse, because -1 looks like a "none" or "default" sentinel rather than opaque white. Other windows in the project follow the same pattern and are being updated alongside this one, for example the picture-preview windows' title colours and a settings window's background. A neighbouring file uses a comment, "标题文字设为白色", to explain the same -1, which shows the intent is white.

I plan to swap each literal for the framework constant that has the same value. That means InputType.TYPE_CLASS_NUMBER for the four edit boxes and Color.WHITE for the title text. I prefer this over adding local constants or comments because the Android names are the most widely known and the compiler checks them. The values stay the same, so the runtime behaviour cannot drift. One thing I still need to confirm: rg_ChangYongShuRuLeiXing1 should pass its argument through as an Android input-type value, not map its own numeric codes. If it used a private scheme, TYPE_CLASS_NUMBER would give the same number but the wrong meaning. The name, roughly "common input type", suggests it passes the value through, but I want to check before I rely on that. The same goes for rg_WenBenYanSe1 taking an ARGB int.

For edge cases, Color.WHITE is a plain int constant equal to -1, so no signedness or overload question comes up. If a long or hex overload of rg_WenBenYanSe1 existed, the int argument would still pick the same method as the int literal did. TYPE_CLASS_NUMBER on its own, without the decimal or signed variation flags, is exactly what 2 gave before. So if these fields ever need decimal weights, that would be a separate, deliberate change, not something to slip into this cleanup.

The file already imports android.graphics.Color, so it only needs android.text.InputType added. The rest of rg_TongZhi_BeiChuangJian8 stays as it is, including the reads from rg_ShuJuChuanDiLei.rg_XiuGaiShuJu with "" defaults and the comment about them. Any other places in this window that pass bare type or colour codes to wrapper methods are worth a look so they get the same treatment, as the sibling files are doing with PixelFormat and QMUI constants.

A test should pin down that nothing changes. Each of the four edit boxes should still report an input type whose class is TYPE_CLASS_NUMBER, so a numeric keypad appears, and the title text colour after creation should equal Color.WHITE. A simple check that the constants equal the old literals would also catch any future mismatch if a wrapper's expectations turn out to differ.